The background download service for offline lessons is written against classes with unclear one- and two-letter names, such as `x`, `t.d_2`, `o_2` and `h_2`. Its listener has to fill in a run of anonymous callbacks `a` through `g`. That makes it hard to read, hard to check, and unable to compile alongside the rest of the app, which now uses the named ExoPlayer download types. The service should run on the standard ExoPlayer download service API. It should supply the app's shared download manager and a foreground progress notification, and it should still post a notice when a download completes or fails.

Today `MyDownloadService` extends a class named `x`. Its nested `DownloadListener` implements `t.d_2`. Only callback `a` does real work: it checks `download.b` against 3 (completed) and 4 (failed). It then builds a notification through `notificationHelper.a(...)`, passing the icon, a text from `h0.w(download.a.q)` and a string resource `n_2.exo_download_completed` or `exo_download_failed`. Callbacks `b` through `g` only forward to static helpers on `u`. Nothing in the listener region supplies the download manager, a scheduler or a foreground notification, so as far as I can tell the class does not provide them today. I still need to confirm that against the rest of the class.

The wider app has moved to the public ExoPlayer names. `InANutshell` now types `downloadManager` as `DownloadManager` and `playerManager` as `DownloadNotificationHelper`, and `DownloadController` passes `Download` around. The service has to speak the same types, or nothing links together. So I extend `DownloadService` and implement `DownloadManager.Listener`. Because that interface gives default bodies for the other callbacks, all six forwarding stubs simply go away. Only `onDownloadChanged(DownloadManager, Download, Exception)` stays.

For the service hooks, `getDownloadManager` asks `InANutshell.getInstance()` to run `initDownloadManager()`, so the manager shares the one cache and database provider the application already builds. It creates the `DownloadNotificationHelper` on `CHANNEL_ID` if the application has none yet. It registers a `DownloadListener` starting at `JOB_ID + 1` and returns the application's manager. I could build the manager inside the service instead, but that would create a second manager over the same cache, which the application's synchronized cache getter is meant to prevent. The listener is registered inside this hook on the assumption that the framework calls it once per process, as the comment states. If that assumption fails, completion notices would be posted more than once, which is worth keeping in mind.

`getScheduler` returns null. Without a scheduler, downloads waiting on unmet requirements resume only while the service runs. That matches the current behaviour as far as I know, but it is a limitation. `getForegroundNotification` builds a progress notification from the shared helper with `R.drawable.ic_download_done`. It relies on `playerManager` already being set. That holds because the manager hook runs first when the service starts, though I should double-check that ordering.

In the listener I keep the numeric comparisons on `download.state` with the existing "3: completed, 4: failed" comment. The message text now comes from `Util.fromUtf8Bytes(download.request.data)`. The new `buildDownloadCompletedNotification` and `buildDownloadFailedNotification` take the context and set their own titles, so the string resources drop out. If `request.data` can ever be null, that call would throw. The request data is probably always a non-null array, but I want to check how `DownloadController` builds requests. The unchanged tail that calls notify or cancel with the id stays as it is.

A test should check three things. First, `getDownloadManager` returns the application's single `DownloadManager` and creates the helper only when it is missing. Second, a download reaching state 3 or 4 posts a completed or failed notification whose text is the request data. Third, any other state returns without posting anything. I also want a check that the foreground notification builds without a null helper right after the service starts.